Every success callback that reads a presenter's model data has to cast the result of getData() to the concrete model type. That happens across many activities and fragments. The casts are noisy and unchecked, so type mistakes show up only at runtime. Callers should get the right type back directly, with the type checked at compile time.

Today the success callbacks in InventoryGoodsActivity, such as inventoryGoodsIncrementSuccessUpdateUI and inventoryGoodsSetSuccessUpdateUI, cast getIModel().getData() to GoodsModel. The list screens elsewhere do the same with ListModel<GoodsModel>, ListModel<OrderListModel>, SalesHeaderModel and others. The presenter's model probably exposes getData() as a raw or Object-typed value, and that is why every caller needs a cast. I plan to make the model's data type a type parameter carried through the presenter. Then getData() returns the declared type, and the casts can go. The other option is a typed helper on each caller, but that keeps the unchecked cast hidden in many places instead of removing it.

The presenter and model declarations in the other files need their generic parameters, and each view's presenter field must be declared with the right argument. Otherwise the bare assignments will not compile. Behaviour should stay the same, including null handling. Callers like inventorySuccessSetData still receive whatever getData() returns. Compilation is the main test. A mismatched type argument should fail the build instead of throwing ClassCastException.